When the network connection to the remote player breaks during a game, for example because the peer's socket is reset while we wait for their move, nothing happens on screen. The error is only logged and the game sits waiting forever. A broken connection in play should end the game the same way as when the remote player disconnects on purpose. It should happen once, and not after the game screen has already been closed. Without this, players are stuck in a game that can never continue.

Right now the proxy for the remote player runs its sends and its single pending receive on background tasks. When the remote side sends a command, the receive loop posts a runnable to `uiThread` that calls the matching method on `callback`: `playerDisconnected`, `playerAcceptedDraw`, `playerDeclinedDraw`, `playerRequestsDraw` or `playerMoves`. When any of these channel operations throws an `IOException`, the catch blocks only print the stack trace or log a warning. The game is never told, so a reset connection leaves it waiting for a move that will never arrive.

The fix is to treat an I/O failure as the remote player going away. I will report it through the same `callback.playerDisconnected(ProxyPlayerInput.this)` that a received disconnect command already uses, so the game ends through the path it already handles. I'll put this in one private helper and call it from all three catch blocks: the two send paths and the receive loop.

The helper posts to `uiThread` instead of calling the callback from the worker thread. Every other callback already runs there, and it also lets me read the proxy's state flags on that one thread without extra locking. Inside the runnable I check two things. The first is `disposed`, because disposing the proxy closes the channel. That fails the pending receive with an `IOException`, and it must not look like the peer dropping out. The second is a new `disconnected` flag, because one broken link can fail a send and the receive together. A failure can also follow a disconnect command the peer sent, or a disconnect started locally.

I could set that flag inside the helper itself. But then it would miss the case where the game learns of a disconnect some other way, such as from our side. The proxy is already a `GameProcessAdapter`, so I'll override its `playerDisconnected(Player)` to set the flag whenever the game tells its listeners of a disconnect, from either side. This only works if the proxy is actually registered as a listener on the game process, which I still need to check. I'm assuming `disposed` is written on the UI thread; that needs a look too, but it is probably the case.

While I'm here, the runnables the receive loop already posts can run after the proxy is disposed, because they sit in the queue. Each of them gets the same `!disposed` guard, so a late move or draw message can't reach a game that has been torn down.

For tests, the important case is a host waiting for the guest's move while the guest's socket is closed with linger set to zero. That forces a reset, and the game should end as disconnected instead of hanging. A test should also show that leaving a game normally, which disposes the proxy, does not produce a spurious disconnect. Ideally it should also show that a failure after a real disconnect does not report it a second time.